When the owner publishes a topic with photos and anything in the send fails (the upload-token request is refused or errors, a photo upload fails, or the final commit is rejected), the loading cover stays up forever, often with no message. Retrying with the same photos also misbehaves, because earlier attempts leave stale state behind. What is wanted: every failure in the send flow tells the owner (the network-error toast, or the server's message for a rejected commit) and removes the loading cover. The owner can then send again with the same photos and get a clean, correct attempt.

Today `getJsonString` appends each target path to `filePlaces` before the bitmap is even compressed, and it never clears the list. Two things follow. A photo whose compression throws still counts as ready. A second send after a failure doubles the list, so `sendPhotosToQiNiu` loops over more paths than there are tokens and keys. `list` carries over between attempts in the same way. The completion check `index == filePlaces.size() - 1` fires commit when the upload for the last key finishes. That ignores whether the others have finished or succeeded, and once the list has grown it may never match at all.

Loading is the other half. The token request's `onFailure` shows a toast but leaves the cover up. Its `onSuccess` does nothing when the response isn't the accepted case, which is exactly what a 500 status yields. A `JSONException` there is only printed. The commit call has the same gaps: a rejected commit toasts the server `msg` and stays covered, and `onFailure` toasts and stays covered. `hideLoading` also calls `handler.handleMessage` directly, so it runs on whatever thread the callback comes from. The upload completion handler may not run on the main thread. Posting through `handler.sendMessage` sends the hide to the handler's own looper instead.

My plan is to clear `filePlaces` at the start of `getJsonString` and record a path only after `compress`, `flush` and `close` succeed. Then a short list really means that some photo wasn't written. Before posting for tokens I compare `filePlaces.size()` with `selectedPhotos.size()`, and if it is short I toast, hide and return. That is cheaper than asking for tokens I can't use. I could instead skip the missing photos and upload the rest. But then `filePlaces` indexes would no longer line up with the token and key arrays, which are indexed by `i`, so failing the whole send is simpler and honest.

For uploads I reset `list` and count completions instead of trusting key order. I keep a done counter and a failure flag in one-element arrays so the anonymous handler can change them. A completion counts as failed when `info` is null or `!info.isOK()`. Only when the count reaches `filePlaces.size()` do I decide: any failure means toast and hide, otherwise commit. A bad token or key read in the loop currently just prints and carries on with a null or stale value, so I rethrow it. That lands in the token `onSuccess` catch, which will now toast and hide. I still need to check that `sendPhotosToQiNiu` declares `throws JSONException` and that the caller's try wraps it.

Every other exit in the token and commit callbacks gets a `hideLoading` next to its toast. That covers the non-success branch, the JSON catch, both `onFailure`s and the rejected commit. The successful commit path finishes the activity, so it needs nothing. This activity exists in other build variants with the same flow, and they need the same treatment so the behaviour doesn't split. Their names and style differ, but the logic matches.

A test should drive the real UI: pick two photos through the result intent, enter a topic, tap send, and have the token endpoint answer with a 500 status. It should then assert that the network-error toast appears and the loading cover goes away, so the owner can press send again with the same selection. A follow-up check could confirm that a second attempt doesn't carry twice as many paths.